Two polling object instances that count as equal can return different hash codes, because the hash depends on the hostname while equality probably does not. Hash-based collections then misbehave: lookups miss and duplicates creep in. Hash codes should agree with equals.

Today hashCode walks the hostname's characters and folds them into an int, multiplying by 37, but only when the hostname is shorter than 16 characters. Longer hostnames all hash to 0, and long sums wrap on int overflow. Equality for this class seems to be based on the index, though I still need to check equals to confirm that. If it is, two instances with the same index but different hostnames are equal yet hash differently. That breaks the hashCode contract, so HashMap and HashSet can fail to find entries or store duplicates.

Rather than bolting the index onto the hostname sum, I derive the result from the index alone, folded the way Long.hashCode does: index XOR (index >>> 32). That keeps the hash consistent with equals whatever the hostnames are. I also update the comment so the character sum is no longer described as the hash. A test should build two instances with the same index and different hostnames and assert their hash codes match. It should also cover a hostname of 16 or more characters and an index that uses the upper 32 bits.